Event posts across the app go through fd.c_2.f().q(...), and those names say nothing about what the call does. In this view model the two notices posted after a successful freezer visit submit should use the readable EventDispatcher.getDefault().post(...), with the same events and timing.

After a successful submit, FreezerGoMapInfoViewModel sets loadStateLiveData to a success result. It then posts EventEntry(126, FreezerGoEvent(true)), and posts EventEntry(141, "refresh") only when mainId is non-empty. Both posts go through c_2.f().q, imported from fd. What f and q mean is unclear from the names, so a reader cannot tell that these lines broadcast refresh notices. The project is moving many call sites (order callbacks, settings, flow detail screens and others) to eventbus.EventDispatcher with getDefault() and post(). I am not wrapping the old names in a local helper, because that would keep this file out of step with everywhere else.

This file needs only the import swap and the two call renames. The event codes, payloads and the mainId guard stay as they are. A test should check that a successful submit delivers event 126 with a true FreezerGoEvent every time, and event 141 with "refresh" only when mainId is set. Any remaining fd.c_2 users in other modules still need to be found.